The image-server prefix for course-head pictures is hardcoded as a literal string in StudentAdapter and in many other adapters and fragments. Changing the server means editing every copy. We want that prefix defined once and shared, so all image loads stay consistent.

Right now StudentAdapter builds the head image URL by joining a literal server-and-path prefix with getNum_head() before handing it to Glide. The same literal appears in GridAdapter, TeachingAdapter, MyOrderAdapter, MyOrderTwoAdapter, FamilyAdapter, MessageAdapter, ServiceAdapter, the CourseScheduling adapters, TeachingTwoAdapter and the ShouYeFragment banner list. A server move would mean hunting down each copy, and missing one would leave some pictures broken.

I'll point every call site at a single PIC constant in URLUtil, in the constant package, and import it in each file. I'm using a shared constant instead of a per-adapter field because the prefix really is global. The new value has to end with the same trailing slash, because callers append filenames directly. The surrounding Glide options (override, error drawable, circle transform) stay as they are. Other files that change too still need a check for leftover literals. A test should confirm that the built URL for a known filename matches the old output.